On the invite-contacts screen, the confirm button can send a wrong set of contacts. Pressing it a second time keeps the earlier picks, and after a page loads with fewer than twenty contacts, the selection state stops lining up with the list. Confirm should send exactly what is checked.

When the user presses invite_tv_enter, the handler walks mInviteContactsAdapter.selectedMap and appends each checked entry to sb. But sb is a field and is never cleared first. Pressing confirm again, for example after coming back or changing the checks, stacks the new picks onto the old ones. I'll reset it with setLength(0) right before the loop, so each press builds its output from nothing.

The load-more handler pads selectedMap from its current size up to sizeend + 20, so it always adds exactly twenty false entries. Meanwhile mListData grows by however many rows came back in msg.obj. On a short last page the map ends up larger than the list, and the confirm loop runs past the data. It likely reads beyond mListData, or at least misses the true list length. The padding should use the page's own size instead. I'm casting to List<?> to read the count.

Tests should pin down two things. Confirming twice gives the same output both times. After a partial page, selectedMap.size() equals mListData.size().